The unpaid-order tip ("剩余MM:SS自动关闭") in the order status list always shows the same remaining time for an order, however long it has been waiting. It should show how much of the 15-minute payment window is actually left, so buyers know when the order will close.

Right now `timeSpace` is the creation time subtracted from the payment deadline, both millisecond timestamps, divided by 1000. Both are fixed when the order is created, so `countDownTime = 15 * 60 - timeSpace` never changes between binds. The old comment even calls this a property. What I actually need is the time elapsed since creation. I could use `System.currentTimeMillis()`, but the device clock may differ from the server's. The order data can carry the server's remaining time instead. Deadline minus remaining time gives "now" on the server's clock, and subtracting `getCreateTime()` gives the elapsed time, so that is the formula I use.

The order bean needs a `getSurplusTime()` accessor, and its value must be in milliseconds like the other two fields. That is probably worth confirming against the API. If the remaining time is missing or zero, the elapsed time becomes the whole gap between deadline and creation. If it comes out past 15 minutes, `countDownTime` goes negative and the minute and second values print as zero or negative. That case still needs a look. A test should fix the three timestamps and check the tip text. For example, 300,000 ms elapsed should read "剩余10:00自动关闭".